The playback activity and several related classes use awkward local names, mainly `package_`, a trailing-underscore workaround for the reserved word. Other files have similar leftovers like `prompt1` and `cue_`. These names read poorly and hide what the variable holds. Rename them to clear, idiomatic names across the codebase. Nothing about behaviour should change. The aim is only to make the code easier to read and maintain.

In the playback activity, the background load copies the opened package into an effectively final local named `package_` so the UI-thread lambda can use it. If the activity is finishing or destroyed, the lambda passes that local to `release`. Otherwise it assigns the local to `content` and passes its `entry` to `store.voiceTransfer`. The static `release` helper also takes a parameter called `package_`. It closes the score first, then closes the package and swallows any `IOException`. The underscore exists only because `package` is reserved in Java. I'm renaming both the local and the parameter to `pack`. It is short, not reserved, and matches the `pack` name the captions class is getting.

This is a pure rename. Nothing is reordered or otherwise changed. `release` keeps closing the score before the package, and the other arguments and the finishing check stay the same. The same cleanup covers the captions constructor and its `pronunciation` helper, the figure download connection (`download`), the catalog loop variable in voices (`entry`, with `cueIndex`/`cue` for the cue loop), and the `prompt1` lambda parameters in settings access. I need to watch for shadowing. In voices, the inner `pack` JSON object already exists, which is why the loop variable there becomes `entry` and not `pack`. A compile and the existing tests should be enough, since no behaviour changes.